The practice test screen's code is hard to read. Names like `tempOptions` for the question's options, a bare `l` for the countdown timer's remaining milliseconds, and `ansInt` for the index of the correct answer row say little about what they hold. One statement is also split awkwardly across two lines at the dot. I want these spots to read clearly so the next person can follow option building, the timer and the correct-answer highlight. The screen's behaviour must stay exactly as it is, and there should be no functional change.

The activity builds its option rows in `addOptions()`. It pulls the list from `mQuestion.getOptions()` into a local called `tempOptions`, and clears and rebuilds `mOptionsLayout` only when that list is non-null and non-empty. For each entry it inflates `item_question_option`, sets the prefixed HTML text and tags the view with `getOptionID()`. Nothing about that list is temporary; it is simply the question's options. The countdown's `onTick` takes a parameter named `l`, which is easy to misread as the digit one. The delayed highlight in the correct-answer method captures the found index in a final local called `ansInt`, a name that describes the type rather than the meaning. These are the readability problems I want to fix.

The fix is renaming only. `tempOptions` becomes `options`. The tick parameter becomes `millisUntilFinished`, which matches what `CountDownTimer` passes. `ansInt` becomes `answerIndex`. I also join the `setText(Html.fromHtml(...))` call that is broken after the dot onto one line. I considered going further, for example tidying the prefix chain or how seconds are computed in `onTick`. I am deliberately not touching logic here, because mixing behaviour changes into a rename makes both harder to review. The expression `(int) millisUntilFinished / 1000` keeps its exact form, with the cast still applying before the division. So the seconds shown and `mTimeTaken = mTimeToSolve - value` come out identical. I am rewording the comment above it only so it no longer refers to `l`.

Edge cases matter only as things that must not shift. When the option list is empty or null, the layout is still left untouched. The prefix logic, where anything past the fourth option keeps "D. ", is unchanged. The handler still posts after 1000 ms, and the row is still cast to `TextView` when its text colour is set. `answerIndex` must stay `final` so the anonymous `Runnable` can capture it. No other file changes alongside this one. As locals and a parameter, they should not be visible outside the class anyway.

A test should pin down that behaviour is preserved. Given a question with several options, the option layout should end up with one row per option, each tagged with its option ID and labelled with the expected prefix. The timer text should read "00:" plus the zero-padded whole seconds, and `mTimeTaken` should follow from it. After an answer, the correct row should turn `right_ans` with white text after the delay.